In the group members screen, scrolling the member grid shows wrong members: recycled cells keep a previous member's avatar and details, and asking the adapter for the item at a position does not return the member shown there. Each cell and each item lookup should match the member at that position.

Two things are wrong. First, `getItem` returns `mData.get(position)`. `mData` looks keyed by the entries of `myKey`, probably a map keyed by member id, so a raw position is the wrong key and likely returns null or the wrong member. Going through `myKey.get(position)` first makes it consistent with how rows are indexed. Second, the grid cell's `getView` closes its `convertView == null` check only after all the binding code. Avatar loading, text and click listeners therefore run only for freshly inflated views, and recycled views show stale content.

The fix is to close that null check right after inflation so binding runs on every call. I could introduce a ViewHolder to avoid repeated `findViewById` calls, but that is a larger change than the bug needs. Listeners are now reassigned on each bind, which is the correct behaviour since they capture `position`. A test should scroll a group larger than one screen and check that each cell's avatar matches its member, and that `getItem(i)` equals the entry for `myKey.get(i)`.